The HTTP request class and its helpers talk to the HTTP client library through short, meaningless identifiers: classes named like G, J, N and A, and methods named a, b, c and d. Nobody can tell at a glance which call sets a timeout, builds a request, or reads a body. That makes every change and review risky. The code should use the library's normal public API names throughout, including the callback and response types. Timeouts, redirects, caching, headers, retries and cancellation must behave exactly as they do now.

The request class implements the library's asynchronous callback. It holds a request builder, a headers builder, a call, a built request and a client, and keeps a lazily created shared client. Every use of the library goes through names whose meaning is unclear, such as client.a(...) for the connect timeout, client.b(...) for the read timeout, client.A() for the network interceptor list, raw.d() for the status code and raw.a().b() for the body bytes. The shared client today uses a 15 second connect timeout and a 20 second read timeout, follows redirects, and keeps a 10_000_000-byte cache in an apiCache directory. Each request works on a clone of that client, and setClient installs a PassThroughInterceptor on it.

The problem is only naming. I want each call mapped to its documented OkHttp 2 equivalent under com.squareup.okhttp. On the client that means setConnectTimeout, setReadTimeout, setFollowRedirects, setCache, networkInterceptors, newCall and getDispatcher().getExecutorService(). On the request side it means Request.Builder with url, addHeader, newBuilder and build. On the call and headers it means Call.enqueue and cancel, and Headers.Builder with add, build and get. The callbacks become onFailure(Request, IOException) and onResponse(Response), which read code(), message() and body().bytes(). I could wrap the library behind a thin adapter of my own instead. That would add a layer with no benefit, though, since the real names already say what each call does, so a direct one-to-one mapping is the simpler fix.

The mapping has to be exact, or behaviour quietly shifts. In the current addHeader, the headers builder's c(key, value) is an add, and requestBuilder.b(key, value) is addHeader, not a replacing set. Duplicate headers therefore have to keep accumulating. Retrying rebuilds the request from itself through newBuilder().build() before making a new call, and that must stay. Cancel still calls the call's cancel and then clears the call, and enqueue still submits a NetworkRunnable to the dispatcher's executor service. getHeader keeps returning null for an absent key, because headers.get does the same.

Other files use the same types, so they have to move in the same step or nothing compiles. DownloadCallback, DownloadTask with its ProgressResponseBody and Okio source wrapping, ProgressInterceptor, PassThroughInterceptor, NetworkRunnable and ApiResponse all need the same renaming. ProgressResponseBody also has to implement contentType(), which the named ResponseBody requires. ApiResponse becomes generic, so I widen ResponseCallback.onComplete to take ApiResponse<?> rather than the raw type. I also relax handleException from private to package visibility, probably so that NetworkRunnable in the same package can route its failures through it. I still need to confirm that caller and check the remaining callers of onComplete.

There are a few edge cases to watch. The clone of the shared client must get its own interceptor list, so that installing a PassThroughInterceptor per request does not pile up on the shared instance. It's worth checking what clone() does with networkInterceptors(). The cache directory's parent is still created with mkdirs before the Cache is built. For non-200 responses the body is still not read, and a body read that fails still only prints the stack trace.

A test should pin down the following. The shared client reports the 15 second connect and 20 second read timeouts, follows redirects and has a cache. Adding the same header twice sends both values, and getHeader returns the value that was set. A 200 response stores the body bytes and its code and message end up in the LoadError. A failure goes through statusFromException. Cancel stops delivery, and a cloned client carries the interceptor while the shared one does not.